On the number search screen, the search button logic is skipped entirely when there are no dynamic number input boxes, so that case is not handled like the others. Separately, the screen keeps a static reference to itself after it is closed, which leaks the destroyed activity. Both should be fixed.

In `BtnLisener.onClick`, the loop over `editViews` runs once per entry, and each pass reads the same fixed indices (0, 1, …) behind `editViews.size()>=N` guards. As the existing comment says, one pass or several give the same result. When `editViews` is empty, though, the body never runs, so whatever else it does for the empty case (probably defaulting or clearing values) is skipped. I'll make the loop bound `Math.max(1, editViews.size())` so the body always runs at least once. The size guards already keep `get(0)` from being called on an empty list. Rewriting the loop as a single pass would be cleaner, but this keeps the change small. A test should check that clicking with zero boxes goes through the body without an exception.

The static `searchbianhaoactivity` field also outlives the activity. I'll override `onDestroy` to null it out, but only when it still points to `this`, so a newer instance that has already replaced it is left alone. A test should check that the field is null after destroy and is kept when another instance holds it.